Several data binding classes, including ViewPagerActivityBinding, decide which variable they accept in setVariable by comparing against raw integer ids like 103 and 20. Those numbers only hold if the generated id table never shifts, and they hide which variable is meant. The comparisons should use the named binding ids, so dispatch keeps working when the ids change.

Right now setVariable in ViewPagerActivityBinding sends variable id 103 to setPosition with an Integer cast and id 20 to setClickListener with an OnClickListener cast. Every other id goes to the else branch. The comment says both setters are empty, yet the method still returns true for those ids. A value of the wrong type fails at the cast. The trouble is the literals: they are copies of whatever the BR class held at one point. If variables are added or reordered, they quietly point at the wrong variable, or at none.

My fix is to import com.dratavan.xchat_android_core.BR and compare against BR.type and BR.click. I am not renumbering the literals by hand, because that would just break again later. Probably the current ids still equal the old literals, and that needs checking against BR. The same swap goes into the other binding classes that use 20, 8, 73, 110, 51, 62 and 27. The branch bodies and casts stay as they are. A test should confirm that setVariable returns true for BR.type and BR.click and false for an unrelated id.